VipFragment does not compile against ImgListAdapter. It builds an untyped list of Any? for the Tencent row and passes it to the adapter, which works on ImgShowData entries. The fragment's list should carry the adapter's own item type so the VIP screen builds again.

Right now initArguments declares dataList as MutableList<Any?> backed by a new ArrayList, creates txAdapter, calls setList(dataList) and binds the adapter to mViewBinding.rvTx. ImgListAdapter's item type is probably ImgShowData, since the adapter imports that entity, so setList won't accept a list of Any?. The smallest fix is to give dataList the element type ImgShowData and import com.lanritor.video.entity.ImgShowData in the fragment. That keeps the list empty at creation, as it is now. I'm not going to cast inside the adapter or widen its type, because that would push the type error to runtime.

The KDoc says each of the four adapters gets its own new list. The other rows (rvBili, rvYouku, rvAqy, per the binding) probably build their lists the same way, so I still need to check that their declarations match. The real check here is that the module compiles. Beyond that, a test could confirm that all four RecyclerViews get distinct, non-shared list instances.